The Gson type adapter for IncidentFeedbackResponse imports Gson and TypeAdapter from a bare `gson` package instead of the real Gson library. The stream classes it uses already come from `com.google.gson.stream`, so the adapter probably fails to compile or links against the wrong types. It should use Gson's real classes so it works with the rest of the serialization setup. Sibling adapters have the same problem.

Right now IncidentFeedbackResponse_GsonTypeAdapter takes Gson and TypeAdapter from a package called plain `gson`. The same file takes JsonReader, JsonToken and JsonWriter from `com.google.gson.stream`. The class extends TypeAdapter<IncidentFeedbackResponse>, holds a Gson field, and keeps a volatile TypeAdapter<IncidentResponseStatus> field. All of these should be the Gson library's own types. I don't know why the package is named `gson`, but it doesn't match the stream imports, and Gson's factories expect com.google.gson.TypeAdapter. Sibling adapters have the same defect, including ones in the subscriptions and driverstasks packages. One of those imports from a package named `unnamed`.

The smallest fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter in place of the bare-package ones. I don't want to fully qualify every use. The imports keep the class body unchanged, and the write and read logic doesn't need to change. The `@Override // gson.TypeAdapter` comments name the wrong package, so I'll change them to just `TypeAdapter`. Other files with the same imports need the same edit. A test should pass an IncidentFeedbackResponse through a real Gson instance, both serializing and deserializing it, and check that a null value writes JSON null and a JSON null reads back as null.